Tests that run in the same JVM leak state into each other. Screens from an earlier test stay registered on the default EventBus, and a chat client stays connected, so messages meant for one test reach another. Every test should start as a fresh process does, with no leftover subscribers or connections, so results do not depend on test order.

Right now `LoginSteps.newProcess()` disconnects the `NettyClient` singleton and resets `Constant.BaseUrl` and `Constant.BasePort`. It leaves the default EventBus alone, so activities and subscribers from earlier tests stay registered and keep getting events. `ImUsers.stop()` already has its own copy of that reset: it disconnects, clears the constants, and clears EventBus's static `defaultInstance` through reflection. I'm moving the bus reset into `newProcess()` so it means "new process" everywhere. `ImUsers.stop()` then just calls it after it turns off reconnect and restores the retry budget. Clearing the static field is better than unregistering subscribers one by one, because the test doesn't know which objects registered. The next `getDefault()` builds a clean bus. `newProcess()` now declares `throws Exception` because the reflection can throw, so its callers have to handle that.

The bus reset has one ordering hazard. `NettyClientTest` registers itself on `EventBus.getDefault()` and only later calls `newProcess()`, which would throw its own registration away. So that call has to move to before the `register`, still guarded by `rb == null`. The group chat and group info tests also need an `@After` that calls `ImUsers.stop()` so their client doesn't leak into the next test. I'll also check that `SplashActivityTest`'s stored-login test has everything it needs, probably a stored `userid`. Another test should show that a subscriber registered before `newProcess()` gets nothing afterwards.